The modify-account view model, which handles the verify-code check, fetching verify codes and rebinding a phone number, does not build against the libraries it uses. It publishes results through a call named `q` on its LiveData fields, reads response payloads through `_data`, and ends the check-code request chain with `execute()`. These are not the members those types provide. I want every result to reach observers through the standard LiveData posting call, the payload read through its public accessor, and the request chain ended the way the request builder expects, with no change to what any screen receives.

Every callback in this view model ends the same way. `checkVerifyCode`, `getVerifyCode` and the phone-binding path each build a result object (`CheckVerifyCodeTaskResult`, `GetVerifyCodeTaskResult` or `PhoneNumberModifiedTaskResult`) and pass it to `q` on the matching LiveData field: `checkVerifyCodeResult`, `securityVerifyCodeResult`, `verifyCodeResult` or `phoneNumberModifiedResult`. `q` is not a LiveData method, and its name says nothing about what it does. The successful check-code response is read through `result._data`, and that request chain ends in `.execute()`. None of these resolve against the APIs the rest of the code is written for, so the file cannot compile.

For publishing, I am using `postValue`, not `setValue`. These callbacks come from account tasks and network responses, so they probably run off the main thread. `setValue` would throw there, and `postValue` hands the value to the main thread safely. The one behaviour to keep in mind is that `postValue` merges values posted close together, so observers only see the last one. Each request here produces exactly one result, so nothing meaningful is lost. For the payload, `result.data` is the public property next to `result.success`, and the code goes on to call `optJSONObject` on it exactly as before. For the end of the chain, `.build()` appears to be the builder's terminal call. I still need to check that it actually sends the request and does not just assemble it. If it only assembles, the verify-code check would silently never run.

What the code does should stay exactly as it is. On success, the check-code path still pulls `ticket` from `ent` and copies every key of the optional `ext` object into `extra`. When `ext` is missing, the map stays empty. Error code -4 is still reported as `hasBindByOther`. A failed verify-code fetch still resets the captcha fields to false, `0L` and an empty string, so observers never see stale captcha data. `AccountImpl.getImpl().saveAccount()` still runs before the success result is posted, so anyone reading the account from an observer already sees the new phone. Only the calls change, not the order of work or the values posted.

Other view models built on `RendaVelViewModel` probably use the same `q` and `_data` pattern and need the same fix. `RendaVelViewModel` itself should be checked to see whether it declares a `q` helper that other code relies on. Call sites that end a request chain with `execute()` should be checked the same way.

Tests should use an instant task executor and observe each LiveData field. They should cover the success and failure branches of check-code, making sure -4 sets `hasBindByOther`, that `extra` is filled from `ext` and stays empty without it, and that the ticket is passed through. They should check that a failed verify-code fetch posts the zeroed captcha fields. They should check that the phone update posts success only after `saveAccount` has run. One more test should confirm that the check-code request is actually dispatched when the chain ends with `build()`.